BitmapScaler's getBitmap crashes when BitmapFactory cannot decode the stream, for example with a corrupt or non-image file, because it reads the width and height of a null bitmap. It can also leave the input stream open when an error happens. It should return null and always release the stream.

Right now getBitmap decodes with BitmapFactory.decodeStream, either with inSampleSize set to a computed scale or without options. It then calls bmp.getHeight() on the result to resize it, and later logs bmp.getWidth() and getHeight(). decodeStream returns null, without throwing, when the data can't be decoded. So a bad image leads to a NullPointerException, which the IOException catch doesn't handle. The method already uses null to mean failure in that catch block, so I'll return null right after the scaled decode, before the resize, and again after the plain decode, before the log line.

in.close() is only reached on the normal path, so an IOException or a runtime exception leaves the stream open. I'll add a finally block that closes in when it isn't null, and logs rather than throws any close failure. That means closing twice on the success path. A second close is probably harmless for these streams, but I'd want to check what in actually is. Tests should feed undecodable bytes to both branches and expect null with no exception.